Each test in OVOMsiTest builds its own OVOMsi forwarder and SyncThread wiper by hand. Each one repeats the same steps: allocate without a constructor, give the forwarder an empty states map, and point the wiper's login at a path under the temp directory. Because the setup is copied, it can drift between tests. It also hides what each test actually varies, which is only the login path. I want that shared setup to live in one place, so that new tests are shorter and behave consistently, while the tests themselves do not change.

Right now forwardsNewEventsOnceInTimeOrder and stopsAtAKeyRelationWithoutItsMarker each do four lines of setup. They call withoutConstructor(OVOMsi.class), assign a new HashMap to forwarder.states, call withoutConstructor(SyncThread.class), and set wiper.login to dir.resolve of a name as a string. The only thing that differs between them is the name, "ann" versus "bob". Any new test would copy this again, and forgetting the states map would probably surface as a null pointer deep inside sendEvents rather than as a clear failure.

I'll pull this into two static helpers next to withoutConstructor and event. The first, forwarder(), returns an OVOMsi with an empty states map. The second, wiper(Path), returns a SyncThread whose login is the path's string form. I'm taking a Path rather than a String so that callers keep resolving under @TempDir and can't pass a bare relative name by accident. I'm also not moving the setup into a @BeforeEach method, because the wiper needs the per-test temp dir and a distinct login, so a parameterised factory fits better.

The wiper helper deserves a short comment saying that the login names the state file, which OVOMsi probably keeps under its node and login. Otherwise the reason for a temp path is not obvious. The assertions, including the assertThrows on StringIndexOutOfBoundsException, stay exactly as they are. Nothing outside this test file needs to change, and the existing tests passing unchanged is the check that the refactor preserves behaviour.